On the hot blind-box list screen, a refresh or a switch of category clears the backing list, but the RecyclerView is not told about it. The old items stay on screen until the new results arrive, and the adapter and its data can briefly disagree. The list should empty visibly as soon as the reload starts.

In both reload paths, the one under the comment about a stale list showing old items ahead of new results and the one just after it, the code sets current to 1 and calls likeList.clear(). It then switches on blindstatus, for example calling mPresenter.getBoxList(getBoxMap("0")) for 10001. Clearing the list only changes the data. boxAllAdapter probably holds a reference to likeList, so it still thinks it has the old item count and keeps showing those rows until the response triggers an update. If the view scrolls or binds in that gap, the adapter's count no longer matches the data, which can give wrong rows or an inconsistency crash.

My fix is to call boxAllAdapter.notifyDataSetChanged() right after each clear(), before the presenter request. I use a full notify rather than notifyItemRangeRemoved because it needs no saved old size and the whole list is being replaced anyway. A test should check that after either reload starts, the adapter's item count is 0 before the presenter returns.